The list presenters that build on the shared list base class call the same setup steps by different names. One calls it initList, another initRecyclerView, and the config flags and helper hooks differ in the same way. The host interface's getTitle is also overloaded: one holder reads a selected address id through a method named for a title. This makes overrides easy to get wrong and hard to follow. I want one consistent vocabulary for list setup, config flags and the host page title. Every presenter and holder should be aligned to it, with no change in behaviour.

In this presenter the list hook is named initList. It reads config.sectionTitleEnabled and config.decorationEnabled and calls applyDecoration. After enabling load-more it calls onLoadMoreEnabled, and it calls initExtraView when extraViewEnabled is set. The integral product presenter does the same work through initRecyclerView, createViewHolder and stickyHeadersEnabled. Both describe one concept with different words, so an override in one presenter does not read like its sibling. It can also fail to line up with what the base class expects.

I'm settling on one set of names across the presenters. The list hook becomes setupRecyclerView and the item factory becomes createItemHolder. The flags become sectionTitle, stickyHeaders and headerEnabled. The helpers become addStickyHeaders, setupFooterView and setupHeader. I could rename only the overrides that clash. But that would leave names like decorationEnabled and stickyHeadersEnabled describing the same behaviour, which is the confusion I want gone. So every site moves together, and the base class and config type probably need the matching renames too.

The title needs the same care. TitleProvider's getTitle becomes getPageTitle, and this presenter's checks for 教育风采, 医疗服务 and 金融保险 read that instead. AddressSelectHolder was using a SubtitleView's getTitle to carry a selected receipt-address id, which the word "title" hides. It moves to SelectIdProvider.getSelectId. Whatever implements these host interfaces, probably the hosting activities or fragments, has to be updated as well, and I still need to check all of them.

The logic itself must stay exactly as it is. Section titles still win over sticky headers. With load-more on, the listener is still set before the adapter and load-more is enabled after it. Otherwise updateLoadMore still gets the config flag. The header is still set up only when its flag is on. The shop-button condition is left untouched; it still passes only when the title is 教育风采. The 教育风采 branch still makes the discount block INVISIBLE and the hours GONE, and the unused timeParams cast stays where it is.

A test should confirm that the project compiles with every override matching the base signatures. It should check that each title yields the same visibility as before for discount, hours and the shop button. It should also check that the address holder still marks the default row when no id is chosen, and otherwise only the row whose id matches.